The futures calculator undercharges GST. Today it applies 18% GST only to the exchange transaction charge. That leaves the flat ₹40 brokerage and the SEBI turnover fee untaxed, so total charges come out far too low and net profit too high. For example, net profit shows about ₹59.83 on a ₹100 gross profit when it should be about ₹52.62. GST should cover brokerage, the exchange charge and the SEBI fee, so the figures match real contract notes.

Right now the futures calculator computes gst as exchangeTxnCharge * 0.18. The flat brokerage of 40.00 is declared later, just before totalCharges, so the GST line cannot use it as the code is ordered. Under Indian rules, GST applies to brokerage plus the exchange and SEBI charges, so this understates the tax by roughly ₹7.2 on every trade. The fix is to tax the sum of brokerage, exchangeTxnCharge and sebiTurnoverFees at 18%. To do that, brokerage has to be declared before gst. I'll move it up next to the SEBI fee and keep its comment about being flat. Stamp duty and STT stay outside the GST base. totalCharges keeps the same summands, so only the GST value flows through to it.

The delivery calculator has the same narrow GST base, and its GST formula needs the same fix. Its comments should also be updated. The worked example in the net-profit comment here has to become 7.2069 for GST and about 52.62 for net profit. Tests should pin the displayed rows for both the NSE and BSE paths. On NSE the GST row is now ₹7.21, total charges ₹47.38 and net ₹52.62. On BSE, where the exchange and SEBI rows display ₹0.00, GST is ₹7.20, total charges ₹47.33 and net ₹52.67, which shows brokerage dominates the GST base.